The click handling code is cluttered with casts that add nothing. The text-to-image prompt handler casts the fragment's binding to ScrollFormBinding every time it reads the message input, and the camera translation handler casts each flag code to String before building the flag image URL. The same noise recurs in other listeners, adapters and callbacks. I want these redundant casts cleaned up so the code is easier to read and review, while behaviour stays exactly the same: same prompt text, same empty-input handling, same flag URLs.

In the text-to-image case, the handler reads `messageInput` from the fragment's binding four times: once into `prompt` through `String.valueOf`, once into `promptText` for `AppConfig.setPromptText`, once when a `TagsModel` is selected to build the "(Anime) , cat" style prefix, and once for the length check that gates the blocked-words check and generation. Each read wraps `textToImageFragment.getBinding()` in a `(ScrollFormBinding)` cast. In the camera translation case, the two Glide calls that load the from/to flags wrap `LanguageTables.flagCodes.get(...)` in a `(String)` cast before concatenating it into the flagpedia URL.

These casts exist because the code was written as though `getBinding()` and `flagCodes.get` returned raw or `Object` types. If the fragment's `getBinding()` is already typed to its own binding class, probably through a generic base fragment, the cast is a no-op. I still need to confirm that `textToImageFragment.getBinding()` really returns `ScrollFormBinding` before dropping it, otherwise the field access will not compile. The flag codes need the same check: `flagCodes` should be declared as a list of `String`. Even if it were not, the concatenation would still compile, because Java string concatenation accepts any object. The only behavioural difference would be that a non-String element no longer throws `ClassCastException` here. I will confirm the declared type so that difference cannot arise.

I am taking the smallest route: remove the cast and leave each expression in place. Hoisting the binding into a local would also reduce the repetition, but it would reshape the logic and widen what a reviewer has to check. The `(CameraBaseBinding)` casts in the `.into(...)` arguments on those same Glide lines stay for now. I am not changing them in this pass, and whether they are redundant still needs a look. The four input reads are untouched apart from the cast: the empty-input test still uses the raw text, so a tag alone never submits, and `promptText` still excludes the tag.

The same pattern repeats elsewhere, and I plan to fix it there too. The translator home listener casts to `ProfileEditBaseBinding`, the language adapter casts flag codes, the image loading timer casts to `HomeBinding`, the intro and sort-option listeners cast their bindings, and the message repository casts `messageDao.database` to `RoomDatabase`. The rest are a `CharSequence` cast on `getText()`, `String` casts on an already-`String` callback parameter, and array casts on `IncludedLayouts` fields. For each one I need the declared type to already match, so the code still compiles without the cast.

Compilation is the primary guard here, since every change should be type-neutral. For behaviour, a test should pin three things. Typing "cat" with tag "Anime" must still log and use "(Anime) , cat" while `AppConfig` stores "cat". Empty input must still do nothing. The flag URLs must still be built from the stored `TRANSLATED_FROM_POS` and `TRANSLATED_TO_POS` positions, with defaults 20 and 82, giving the same strings as before.